In the settings list, a row view reused for a switch row can report a toggle the user never made while it is being bound, and a switch the user flipped can revert when its row is bound again. Each switch should show its own saved state and report only real user changes.

Right now, when `SettingsItemDelegate` binds an enabled switch row, it sets `isChecked` on `settings_item_switch` first and attaches the holder as its `OnCheckedChangeListener` only afterwards. On a recycled view, the listener from the earlier bind is still attached when `isChecked` is set. So just showing the new item's state can call `onCheckedChanged`, which tells `listener.onItemToggled` about a change the user never made. Also, `onCheckedChanged` reports the change but leaves `item` as it was. Since the bound `checked` value probably comes from `item.isSelected`, a later bind of the same row shows the old state and undoes the user's choice on screen.

My fix has two parts. I clear the listener before setting `isChecked` and reattach the holder afterwards, so the view can show a state without reporting it. And I write `checked` into `item.isSelected` in `onCheckedChanged`, so the item stays the source for later binds. I could compare the old and new state inside the callback instead, but that would still fire with whichever item the holder held. A test should use one holder: bind it to the TV show row, click the switch, bind it to other rows and then back to that row. It should check that the switch is still off and that the `display_tv_show` preference is false.